In APDProductLine, the methods that walk a coverable, an attribute, a cost definition and a clause give their per-collection block instances generic names: actor, actor0, actor1 and so on up to actor5. Reading these methods means tracing each variable back to its constructor to learn which collection it handles, and some methods reuse the same names for different block types. I want each of these local variables named after what it does, so the traversal reads plainly. Behavior must stay exactly the same, including the null checks and the order in which collections are visited.

Each traversal method in APDProductLine follows the same pattern. It fills a one-element bundle array from the owner's getBundle(). Then, for each child collection, it fetches the array, builds a block object from bundle and prefix, throws a NullPointerException if the array is null, and passes the array and block to CoreArrayEnhancement.each. The coverable method does this for clause categories, cost definitions, clauses, exposures, fields, core fields and child coverables. The attribute method does it for dropdown entries and rules. The cost method does it for cost code filters and cost steps. The clause method handles claim categories, coverage costs and perils inside its APDCoverage branch, then terms and clause rules.

The trouble is only naming. The blocks are called actor, actor0, actor1 and up to actor5, which says nothing about their role. The numbering also restarts in each method, so actor0 is a CostDefinitionBlock in one place, an AttributeRuleBlock in another and a CostStepBlock or CoverageCostBlock elsewhere. In the clause method the numbering runs across the instanceof branch: actor, actor0 and actor1 are inside it, while actor2 and actor3 come after it. That makes the later two look like they depend on the earlier ones, and they don't.

My plan is to name each variable after its type with a lowercase first letter: clauseCategoryBlock, costDefinitionBlock, termBlock, clauseRuleBlock, and so on. I could name them after the collection instead, such as categoryActor or costsActor. But the collection locals already hold those names (categories, costs, clauses, terms), and the type-based names match the class names one-to-one, so they are easy to grep. I could also fold the construction into the each call and drop the locals entirely. I'm not doing that because it changes the shape of every line and makes the explicit null check harder to read next to the call.

I need to check for name collisions in each method. In the clause method, the blocks built inside the APDCoverage branch are scoped to that block, so coverageCostBlock and the rest can't clash with termBlock or clauseRuleBlock after it. In the coverable method, costDefinitionBlock sits next to the costs local, and clauseBlock next to clauses, but these are different identifiers. I should also confirm that no parameter or field of the class already uses one of the new names, for example a field called fieldBlock or termBlock. If a field did, the local would shadow it quietly rather than fail to compile. The comments about non-null collections and recursing into child coverables stay as they are.

Every change is to a local variable in a method body, so nothing outside these methods refers to the old names. No signatures change and no other file needs editing. The null-check-then-each lines keep their structure and order. The only edit is the identifier passed as the second argument.

There is no behavior change here, so a new test would mostly confirm that nothing broke. Any existing test of the prefixing traversal should pass unchanged. If I add one, it should build a coverable with one item in each collection, including a nested child coverable and a coverage clause with perils, terms and rules. It should assert that every item receives the prefix, and that a null collection still raises NullPointerException at the same point.